The main screen now sits behind the licence gate. In a test run there is no licence, so the launcher's onCreate stops at the gate and starts the activation screen. It never builds its drawer, toolbar, game list view, setup wizard or update notes. The main-screen tests still start it fully and drive those views, so they break. I want these tests to keep covering the jobs that still run behind the gate on that refused launcher: covers, BIOS import, resume or boot, search and type filters, and rescans. Checks for UI the launcher no longer builds should be dropped.

Today every test here goes through a helper that builds MainActivity with setup(), waits for the first scan, and then works through the real UI. It reads the RecyclerView's adapter count, clicks rows, fires NavigationView items, types into the toolbar's SearchView and anchors popups on the toolbar. setUp also marks the wizard as run and the update notes as seen, so a first start shows neither. With the licence gate in front, none of that UI exists. onCreate starts the activation screen and returns early, so findViewById for the list, drawer or toolbar gives nothing. The gameList field the tests lean on is probably never set either.

The jobs I still care about do not need the views. The game list, the entry menu listener, showResumeDialog, onActivityResult for covers and the BIOS import all work on the activity and its GameList. So I build the activity with create() only, which is where it stops. I take the started activity off the shadow so the activation intent does not leak into later assertions. Then I initialise NativeLibrary for that activity and give it a new GameList, much as its onCreate would, and start a scan. The existing waitFor loop then waits for the expected entry count. I call the helper behindGate so the name says what state the activity is in.

The other route would be to get past the gate in tests, with a fake or stored licence, so the full screen comes up. I don't want tests that depend on how the gate decides. Reaching into it from here would tie this file to its inner workings, so I test the jobs on the refused launcher instead.

Several tests cannot survive because they only check UI that no longer gets built: first-start wizard and update notes, the unreadable notes version, the list and grid toggle, the empty state, and the drawer's FAQ, third-party notices, version, clipboard and background pages. These go, along with their helpers (shown, drawer, row, page) and the imports only they used. The wizard and notes prefs in setUp are no longer needed. The search test becomes a GameList test. setSearch with a matching and a non-matching query narrows filteredEntries, an empty query clears it to null, and setTypeFilter with Disc, Playlist and Executable gives 2, 1 and Delta. Rescans call scanGames with false and then true. The cover test anchors its PopupMenu on a plain View instead of the missing toolbar, and rescans through scanGames(true). The BIOS test calls showResumeDialog directly where it used to click a row.

Edge cases: the activation intent has to be taken off before any test checks getNextStartedActivity. Otherwise the BIOS and resume tests would see it in place of the EmulationActivity intent or the image pick. The GameList/Paths pref still needs writing before the scan, since that is where the folder comes from.

Other tests that started the main screen need the same treatment. SettingsFromMainActivityTest opens settings with a plain intent. GamePropertiesActivityTest fills the game list through NativeLibrary and builds the properties intent itself. DataTransferTest builds the launcher with create() and initialises NativeLibrary. writeIso stays shared from here. The remaining tests should pin down a few things on the refused launcher: a cancelled cover pick saves nothing, a picked cover is saved and found again after a rescan, a missing BIOS prompts and then imports, resume offers the save or boots at once, and search and type filters narrow the list.